On the third-level web screen, tapping a link to a site outside the app loads that site inside the app's own web screen, which carries the app's JavaScript interface. Outside links should open in the phone's browser, while the app's own pages keep loading in place. Also, after a sub-page closes, the screen should again act on its own page.

Right now `shouldOverrideUrlLoading` in `CommonWebThreeActivity` calls `view.loadUrl(url)` for every URL, `javascript:` or not, so any outside address ends up in this screen alongside the JS bridge. I'll keep `javascript:` URLs as they are. I'll keep loading the app's own pages in place, meaning assets under `www` or the app server's host, by reusing the shared `CommonWebView.isAppPage` check. That way all three web screens agree on what counts as "ours". Everything else goes to `ACTION_VIEW`. I prefer that to silently blocking the link, because the user still reaches the link. I catch `ActivityNotFoundException` in case no browser is installed. The file already needs `Uri` for this, so I should confirm its import is present.

Separately, `webView`, `activity` and `icon` are static. A sub-page opened from here is probably another instance that reassigns them. So in `onActivityResult` I point them back at this screen's views and `this` before handling the result.

A test should fire an outside link and check two things: an `ACTION_VIEW` intent with that URL is started, and the last loaded URL is unchanged. An own-page URL should load in the same view.